On the moments profile screen, paging stalls: after more moments load, the next page request still uses the old cursor, so users see repeated or missing items. The go-to-top button also behaves wrongly while scrolling. Paging should advance correctly, and the button should track the list's real position.

When the load-more callback gets a list of moments, it clears the loading state, appends the moments to mListBean and notifies the adapter. It never moves lastId forward, so every later request probably asks from the same point. The fix is to take getMid() from the last moment and store it in lastId before appending. I only do this when the list is non-empty. An empty page should keep the previous cursor, and calling get(size - 1) on an empty list would throw. A test should check that lastId equals the mid of the last item after a page arrives, and that an empty page leaves it unchanged.

In the scroll handler, when mIsGoTop is set, the code creates an int[2] location array but never fills it. Any later logic that reads location therefore sees zeros. I will fill it from mListView.getChildAt(0).getLocationOnScreen. One thing still needs a look: getChildAt(0) can be null if the list has no children when onScroll fires, so that case needs checking.